The Robolectric timeline tests cannot exercise image display. The images they pick only carry the first few bytes of a JPEG header, so they are not real images. Fresco, which the app uses to load images, also depends on native code that does not load on the JVM. We want the test support to let Fresco actually fetch and decode picked image files during JVM tests. That way, timeline behaviour that shows images can be tested the same way it runs on a device.

Today the test support builds the Robolectric app with a WorkManager that runs synchronously and a connected Wi-Fi network. It does nothing to set up Fresco. Also, `imageFile` writes ten bytes into the cache file: the start of a JPEG/JFIF header and nothing after it. Anything that tries to decode that file fails. And even with a valid file, Fresco's default pipeline wants native memory chunks and a native transcoder, and those cannot load under Robolectric. So a timeline screen that renders a picked image either errors or shows nothing.

I plan to reinitialize Fresco in the setup routine. I call `Fresco.shutDown()` first, because the app's own startup has probably already initialized it and a second initialize would otherwise collide. Then I initialize it again with a pipeline that avoids native code. `MemoryChunkType.BUFFER_MEMORY` keeps encoded images on the Java heap, and `ImageTranscoderType.JAVA_TRANSCODER` avoids the native transcoder. I build the config through the OkHttp pipeline factory with a plain `OkHttpClient`, which probably matches how the app wires networking; that is worth confirming against the app's own Fresco setup. The alternative of mocking Fresco away would hide the very behaviour these tests should cover. A comment will explain why the config differs.

For the fixture, I write a real 2×2 RGB JPEG with `javax.imageio.ImageIO` in place of the truncated header. The existing `setLastModified(day)` call and the returned path stay unchanged, so callers that depend on the file's date still work. A test should pin down that an image picked through `imageFile` decodes and reaches the view without Fresco raising an error about loading native libraries.